The local variable names in the point-upload request code are hard to read. The status code is held in a variable called `ret`, the response stream is `mInput` even though it is a local and not a field, and the byte buffers are `bufferjson` and `bufferjson2`, which say nothing about the difference between raw and decrypted data. The retry counter is `failcount`. I'd like these locals renamed so they describe what they hold and follow normal camelCase, without changing any behaviour. This is part of a wider naming cleanup across the analytics code, and it makes the request and retry logic easier to maintain.

In PointGetDataImpl, the result-check method parses the response into a JSONObject and treats an optInt("code") value of 200 as success. The request method then opens an HttpURLConnection and writes the body. When getResponseCode() is 200, it reads the input stream into a byte array and decrypts it with PointAes.Decrypt. It converts the decrypted bytes to a UTF-8 string, closes the stream and the connection, and breaks out of the loop. A finally block closes any stream that is still open. After that, a counter is incremented, and the method returns null when the request has failed and the counter equals 2.

Nothing here is functionally wrong. The trouble is that the names hide meaning. `ret` is really the "code" field. `mInput` uses the member-field prefix on a local, which suggests shared state that does not exist. `bufferjson` and `bufferjson2` look like two JSON buffers, when one holds the encrypted response and the other the decrypted one. I'll rename them to `code`, `inputStream`, `responseBytes` and `decryptedBytes`, and `failcount` to `failCount`. The other files in this cleanup make similar renames, such as PointAes's parameter to `data`, so these names fit that direction.

This is a pure rename, so each name has to change everywhere it appears. That includes the null checks and close calls in the finally block, the Logger.d arguments, and the retry condition. Java will flag any use I miss, because the old names stop resolving. The two log lines labelled "secret" and "plain" both print the decrypted array reference, not its contents. That stays exactly as it is. Fixing it is a separate question and doesn't belong in a rename. The same goes for the retry and return logic.

Because behaviour must not change, a compile is the main check. A test of the request path, with a stubbed 200 response whose encrypted body decrypts to JSON containing code 200, should produce the same result string and success check as before. A run where the connection fails should still return null once the failure counter reaches 2.